The DebugUtils helpers compare ids against a sentinel that they reach through MotionLayout, but the "unset" marker belongs to the motion scene model. Point the checks at the scene-level sentinel so debug output stays correct as the layout class changes.

Today DebugUtils has two places that treat an unset id specially. The first is the resource-name lookup, which returns "UNKNOWN" when pId equals MotionLayout.UNSET and otherwise asks the Resources for the entry name. The second is getLayoutResourceName, which returns "UNDEFINED" for id == MotionLayout.UNSET. Both read the sentinel through MotionLayout, so this debug helper depends on the layout class just to get a constant that conceptually belongs to the scene definition. I need to check whether it still exists and whether it has the same value.

The fix is to compare against MotionScene.UNSET and import MotionScene. I prefer this to redefining a local constant, because a copy could drift out of sync. If MotionScene.UNSET has the same value as the old sentinel, the behavior stays the same. A test should check that passing UNSET still gives "UNKNOWN" and "UNDEFINED", and that a real id still resolves to its entry name.